The dashboard can crash when a background synchronization finishes or fails while no load list fragment is attached, for example after the user has navigated away. Sync completion should refresh the load list when it is present and otherwise be quietly ignored, so the app stays up.

In DashboardActivity, the handlers for SynchronizeEndedEvent and SynchronizeFailedEvent check isRefreshing, clear it, log, and then call getLoadFragment().loadLoads() unconditionally. The events arrive asynchronously, so by the time one lands, getLoadFragment() can probably return null: another screen may be in the container, or the fragment may have been torn down. That turns into a NullPointerException. The fix is to guard each call with a null check and keep clearing isRefreshing either way, so the refresh state doesn't get stuck.

I could instead unregister from the event bus when the fragment goes away. But the activity owns isRefreshing and needs to reset it even with no fragment, so a local guard is simpler. I'd like to look at whether getLoadFragment() does a findFragmentById plus cast, since a fragment of a different type in that slot could matter too. A test should post both events with isRefreshing set and no load fragment attached, and assert there is no crash and that the flag is cleared.